The check-email screen's `State` still declares `failedEffects` with an unclear type, `Sl.f_2<Effect>`, and types its sink as `Sink<Action>`. The rest of the screen now works with a plain `Sink`. The state should use a readable immutable set of failed effects and the same sink type, so the screen builds and stays maintainable.

`State` is a data class. It holds the resend timing, the deeplink result, a loading counter, a `sink` and `failedEffects`. The type of `failedEffects` is `Sl.f_2<Effect>`, whose meaning is unclear. The initial state now builds it with `persistentSetOf()`. The coroutines and the view model now take a non-generic `Sink`, so `Sink<Action>` in `State` no longer fits.

I'll make the field a `PersistentSet<Effect>` from kotlinx.collections.immutable and build the initial value with `persistentSetOf()`. The set is copied on every reduction, so a persistent set gives cheap adds and removes and value equality. A set also means the same failed effect is held only once, which depends on each `Effect` having sensible equality. I still need to check that:
- the module depends on kotlinx.collections.immutable;
- the reducer code that adds or drains failed effects compiles against the new type.

A test should pin down two things: the initial state has an empty `failedEffects`, and an effect recorded after an `EffectFailed` shows up in the set.